When the app is restarted on a device that already holds a push token from an earlier run, but no push topics were kept, startup should still reach the normal main screen with its tabs. Nothing currently checks this case. A regression there would leave returning users unable to use the app.

Startup has two known states to handle: a fresh install with no stored push key, and a saved push key. The existing start tests probably cover launching with an intent extra and a normal first launch. I want to cover a state that can really happen after an upgrade or partial data loss: `AppPreferences.Pref.PUSH_KEY` holds a token from an earlier run, but no topic subscriptions were stored. The startup path that reads the push key probably expects the kept topics to be present too. If they are missing, it may stall or crash before the grid renders. That needs a look in the startup or push registration code.

The test stores only the push key, using `AppPreferences.setPreferences` on `App.getInstance()`. It then launches `MainActivity` with no intent and asserts that a known tab label, "Book a table", appears. That fixes the observable outcome, the main screen loading, without depending on how topics are resubscribed internally.